The coloured tiles in this activity's updateDatas() never appear. Each view gets a background colour from a plain decimal int such as 3207235. All of these values are below 0x01000000, so the alpha byte is zero and every tile draws fully transparent. The RGB values are meant to be seen. The screen should show each tile in its intended colour, fully opaque. Click behaviour and view lookups should stay as they are. Other activities in the project have the same problem, and they should be fixed the same way so the screens stay consistent.

Right now updateDatas() looks up a series of views by id, from SuccinctlySlouchingVacua41184803View down to FascinatedlyPronogradeClisthenes56819757View. It calls setBackgroundColor on each with a decimal literal and attaches an anonymous OnClickListener. setBackgroundColor takes an ARGB int, with alpha in the top byte. Every literal here is below 16777216, so the top byte is zero. For example, 3207235 is 0x0030F043. The view is painted fully transparent even though its RGB part is non-zero. The existing comment above the first call already says this, and it even names the remedy of setting the alpha bits.

The cause is simply missing alpha, so the smallest correct fix is to force alpha to 0xFF on each value while keeping the RGB unchanged. I'll write each call as 0xFF000000 | value. I could convert every literal to a hex constant like 0xFF30F043, but then the original decimal number no longer appears in the call, which makes it harder to match against the other activities. It also invites typos during manual conversion. Color.rgb or Color.argb would need the channels split out by hand, for no gain. A colour resource file would be a much larger change than the bug calls for. The OR form makes the intent visible and leaves the RGB bits exactly as they were.

On edge cases: 0xFF000000 is an int literal with the sign bit set, which is negative in Java. ORing it with a positive int below 2^24 gives exactly the opaque ARGB value, with no overflow or widening problem. The highest value here, 16028770, still fits below 2^24, so no value carries bits into the alpha byte that the OR would fold together. If any future literal is at or above 0x01000000, the OR would quietly overwrite its alpha, but none in this method are.

The first comment has to change along with the calls. It currently says every value is below 0x01000000 and therefore transparent, which would become false. I'll rewrite it to say every value is ORed with 0xFF000000 so the alpha is 0xFF, and keep a worked example: 0xFF000000 | 3207235 is 0xFF30F043. The listener comment stays as it is, since click handling doesn't change.

The same pattern exists in other activities, such as SMLPneumoangiographyIncludableSalivateActivity, SMLAntecedeAnonSparelyCodominantActivity and SMLAirliftBereavedImamBestiallyLoathsomelyActivity. Each has a comment claiming transparency. Those get the same treatment, with their comments rewritten to match. Any further activities using raw sub-2^24 colours probably need a look as well, so the whole app renders consistently.

For testing, an instrumented or Robolectric test should launch the activity, fetch a couple of these views, and check that the background is a ColorDrawable whose getColor() equals the expected opaque value. For SuccinctlySlouchingVacua41184803View that is 0xFF30F043, and alpha should be 255. Checking one view near the end, such as FascinatedlyPronogradeClisthenes56819757View against 0xFF000000 | 12138683, guards against a missed call. A test that the views remain clickable would confirm the listeners are untouched.